Several viewer tests each dig into the pager adapter's fragment references on their own to get at a page's view. Some do it with private helpers, and one test does it inline. The tests should share a single way to fetch the live page at a position, so the lookup stays consistent and is easy to change.

In this test, photoKeepsItsAspectRatioWithinThePage reaches through viewer.pagerAdapter.fragmentRefs.get(0).get().getView() inline to find R.id.photo. PhotoViewerTest has its own private page(viewer, position) helper that does the same thing. WallpaperTest has a page(viewer) helper that reads the current item from viewer.pager.getCurrentItem(). That makes three copies of one lookup, and if the adapter's fragment bookkeeping changes, each copy has to be fixed separately.

I'll move the lookup into the shared Screens helper as page(viewer, position) and call it from all three tests. I'm choosing an explicit position over the current-item variant because most callers need specific pages, including off-screen neighbours. The WallpaperTest calls then pass the position they expect, which is 2 in one place and 0 in the other. That makes the assertions stricter, since they no longer depend on whichever page is current. With the private helpers gone, the Fragment imports and any other imports left unused go too. Nothing about what the tests assert changes. The aspect-ratio check still measures page 0's photo against the pager's size.